The ad and request plumbing is being moved into a single shared ad manager package. This helper still points at the old popup-package `AdManager2`, at the JSON callback type in `ApiRequest`, and at the config loader's `checkVersion` entry point. It has to follow the new locations so the module keeps building. The version check and welcome-reward flows must behave exactly as they do now.

Right now the helper imports `AdManager2` from `app.popup`. Its nested `WelcomeCallback` implements `ApiRequest.JsonCallback`, and the version flow starts with `ApiHolder.getConfigLoader().checkVersion(...)`. The shared pieces are moving: the ad manager other code uses now lives in `app.base.ad.manager`, and the check-in activity is switching to it as well. So this file has to point at the same class. I'll also drop the `ApiRequest` import, because the JSON callback interface it relies on now belongs to `ad.AdManager2`.

There is a name clash. Both types are called `AdManager2`, and only one can be imported. I'll import the `app.base.ad.manager` one and spell out `ad.AdManager2.JsonCallback` in full on `WelcomeCallback`. Renaming either class would spread well beyond this file. The config loader's entry point is now `loadConfig` with the same version lambda. I'll keep the guard that drops the result when the activity is null or finishing, because the callback can still arrive late. Other callers of `checkVersion` and of the old `AdManager2` packages probably need the same update. A test should confirm that the version callback still shows its result only on a live activity, and that the welcome callback still parses and shows the reward popup.